The dashboard screen no longer fits the shared base activity that the other screens now use. When the device is not on a connected Wi-Fi network, it should behave like the speed test screen: hide the progress indicator and show the in-layout "no internet" panel with the default no-Wi-Fi message and a retry button. Retry should check connectivity again and refetch the same usage link. Starting a fetch should clear any panel left from an earlier attempt, and the screen's click listeners should still be wired up.

Today `fetchUsage` calls `onFetchStarted()` first. When the Wi-Fi check fails, it hides the progress bar and passes a callback that calls `fetchUsage(link)` again to `hasInternetConnection`. The listener wiring sits in an override of `setClickListeners`, and `BaseActivity`, `ViewModelFactory` and `ApiHelper` are imported from the `com.bravedex.bsnlbroadband` packages. The base class the other screens now use is `app.ui.base.BaseActivity`. It declares `getLayoutId` and view setup as its hooks, and it provides `hideNoInternetView` and the static `showNoInternetView$default`. So this activity has to follow that contract: import from the new packages, override `setupViews`, and use the overlay helpers.

For the offline branch I call `showNoInternetView$default` the same way `SpeedTestActivity` does, with a null message and mask 1. Only bit 0 of the mask is checked. Without it, the message becomes null and the not-null parameter check would throw, so the mask must be 1. That also picks up the `no_wifi_connected` string as the default text. The retry button hides the overlay and then runs the action. The action re-enters `fetchUsage`, which now begins with `hideNoInternetView()`, so a second offline result simply shows the overlay again. Each view lookup in the helper is null-checked, so a layout without these views makes the call do nothing. The layout-id override in this class still needs a look to confirm it is named `getLayoutId`.

A test should check three things. Offline: the progress bar is gone and the overlay shows the default message. Pressing retry runs the fetch again with the same link. A connected-Wi-Fi fetch leaves the overlay hidden.